FbActivity and several other screens are written against unreadable single-letter methods (f().a(), e().a(), transaction.c()), so nobody can tell what they do. I'd like them to use the readable AppCompat support API, and FbActivity's Facebook fragment should be reachable through the support fragment manager as soon as the activity is set up.

Today FbActivity checks f().a() for null and calls a(true) on it. From the surrounding code, that probably turns on the Up arrow in the support action bar. It then builds a transaction with e().a(), adds a FacebookFragment to frame_container with a(id, fragment), and calls a() and c(). What those last two calls do is unclear, so I can't say whether the fragment is attached by the time onCreate returns. The browser test also looks the fragment up with getFragmentManager(). That is the framework manager, not the support one that holds this fragment.

I'll write the same steps with named calls: getDelegate().getSupportActionBar() with setDisplayHomeAsUpEnabled(true), and getSupportFragmentManager().beginTransaction() with add and commit. Because commit alone is asynchronous, I'll follow it with executePendingTransactions() so the fragment exists right after creation. The savedInstanceState == null guard stays, so a recreated activity keeps its restored fragment and doesn't get a second one. The null check on the action bar also stays. OtherWebsite, DownTubi, MainActivity, InstagramDown and DownloadedVid get the same renames: they extend AppCompatActivity and call setSupportActionBar in place of a(toolbar). The test should switch to getSupportFragmentManager() and check that, after setup, the fragment is found by frame_container and its WebView and progress bar are present with the expected URL loaded.